Wallet code builds its network calls with TFWalletAction.Request2, and callbacks receive TFWalletAction.Response2. The "2" suffix carries no meaning, and callers in fragments, presenters, listeners and dispatch code all depend on it. We want every caller to use plain TFWalletAction.Request and TFWalletAction.Response instead. The API reads more clearly that way, and requests and responses have one consistent name across the app.

In this fragment, requestCouponDetail and the coupon and voucher list loader each build a TFWalletAction.Request2. They set an ActionType and a parameter map, then pass the request to TFWalletAction.getInstance().sendRequest. What this file needs is purely a type rename: Request2 becomes Request at all three construction sites. The action types stay the same (ACTION_CoupleDetailSelect, ACTION_CoupleSelect, ACTION_ConsumeRedpacketList), and so do the map keys and the progress call. Nothing changes in behaviour, including the case where a coupon type matches neither branch: it still shows progress and sends nothing.

The rename touches the whole codebase, not just this file. Every site that constructs a request has to change, and so do the ResultCallback implementations whose onResult takes the response type. The dispatch and error paths that build the response object need the same update, and TFWalletAction.pendingRequests probably needs its value type changed as well. I'm doing a direct rename rather than a deprecated alias because I want one name left, not two. I still need to check whether TFWalletAction already declares something called Request or Response that would clash. There is no new logic to test. The check is that the project compiles with no remaining Request2 or Response2 references, and that coupon and voucher lists still load and route results to actionListener as before.